Sprites built from rotated texture-atlas regions come out wrong. The 90° correction is probably applied in more than one place, and when a region is set through the later path its size and offset are not applied at all. Separately, switching on region cloning re-applies the current region and loses the origin the user had set. Rotated atlas regions should display upright at the right size and offset, and enabling cloning should leave the origin as it was.

In the earlier region path around line 185, a rotated region gets super.rotate90(true) and then setBounds with width and height swapped. In the later path, where atlasRegion is assigned, a rotated region only gets rotate90(true): no setBounds call, so offsetX and offsetY and the swapped size are never applied. It also calls the unqualified rotate90, which may go through this class's override rather than the base Sprite, so that needs a look. I think the two paths can both run for the same sprite, for example a constructor that later routes through setRegion. If so, the rotation stacks. I want it done in exactly one place.

My plan is to keep the swapped setBounds in the earlier path and drop its rotate90 call. The later path then does the full work for a rotated region: super.rotate90(true) followed by super.setBounds(offsetX, offsetY, height, width), matching the non-rotated branch. I am not adding rotation-tracking state. Calling the super methods directly keeps any overrides out of it.

In the shouldCloneRegion setter, the first enable clears atlasRegion and calls setRegion(prevAtlasRegion), which resets bounds and probably the origin. I will save getOriginX and getOriginY before that and restore them afterward, only when the region was actually re-applied. Tests should build a sprite from a rotated atlas region and check width, height, x/y offset and a single 90° rotation. They should also cover a non-rotated region, and check that a custom origin survives enabling cloning, including calling the setter a second time.